In the Guang Da bank info step, two things go wrong. When the fragment is recreated after the merchant has already edited and resubmitted, the saved audit data is filled in again over their edits. Switching the channel also leaves the old WeChat/Alipay rate selections in the rate pickers. Both cause wrong rate or form values to be submitted.

Right now the setup code always calls fillAuditInfo() after kicking off queryPassList. So whenever the fragment is recreated, for example after a configuration change or process restore, the stored audit info is applied again. For a merchant who is resubmitting, that overwrites what they changed. I want to skip the fill only when savedInstanceState is non-null and the hosting GuangDaIncomingActivity reports hasResubmit(). A first launch still fills as it does now. I'm gating on the host activity's flag rather than adding fragment state, because the activity already owns that decision. The cast assumes this fragment is only ever hosted by GuangDaIncomingActivity; I should check that.

In the channel picker callback, we already clear wechatRateId/alipayRateId and their text views. But wechatPosition and alipayPosition keep pointing into the previous channel's rate list. The picker for the new list could then preselect a stale index or go out of bounds. Resetting both to 0 alongside the ids fixes that. Tests should cover recreation with and without a resubmit, and channel switching followed by opening the rate pickers.